The message-centre test in the user-centre suite always logs in as the main seeded account (13800138000, user 1001) and checks that account's VIP-flavoured inbox. We want it to run instead against the second, newer account (13700137000 / 654321, user 1003), whose inbox holds new-user messages such as the gift-pack notices. The profile-editing test will use this account too. The test should still prove the same flow for this user: the overview shows three unread messages, opening the list marks all three read on the server, a long-press delete removes one, and returning shows nothing unread.

Today the test logs in with 13800138000/123456. It expects the overview to read "[3条]开通VIP会员即享购物分润。" with a count of 3, and the list to contain 优惠券到账, 系统升级通知 and 会员权益提醒. It then asserts that the fake shop recorded three read messages for 1001, that a long-press delete landed message 3 in deletedMessages for 1001, that 会员权益提醒 disappeared, and that the overview came back as "[0条]您有一张10元优惠券已到账。". Every one of these expectations is tied to 1001's seeded inbox, so switching accounts means rewriting all of them, not just the login.

For 13700137000/654321 I expect "[3条]新人礼包已放入您的优惠券。" in the overview, with 新人礼包到账, 系统升级通知 and 欢迎加入共享网 in the list. The read and deleted records should be keyed by 1003. The deleted id should be 6, and 新人礼包到账 should be the entry that disappears. The returning overview should read "[0条]完善个人资料，领取新人礼包。", and the unread badge should be hidden. I am relying on the fake server seeding 1003 with exactly these messages, where message 6 is the first row after the long press. That still needs checking against the server fixture, which probably gains or changes this data along with the new profile test in the account suite.

The structure stays as it is: waiting for toasts, the long-press dialog, and the 300 ms settle before checking that the text is gone. Only the data changes. I keep the assertion that all three messages are read, because it shows that opening the list marks the whole inbox read for this user. The deleted-id check shows that the server, not only the UI, dropped the message.